The app's default UI still shows English copy, such as "Skip" on the splash guide and "Restart" on the crash screen, in an otherwise Chinese app. These screens should read in Chinese, and the UI tests should expect the Chinese text instead of the English.

Right now StartJobsTest checks that the splash guide shows "Skip" and that CrashActivity shows "Restart". Both are English literals in a Chinese-first app. The crash screen check already compares the quit button against getString(R.string.quit), so that one follows the resources. The skip and restart texts probably come straight from layout text rather than a resource the test can look up. Once the default copy becomes Chinese, the tests should expect "跳过" and "重新启动". The guide count of 8 and the action_text click flow do not change.

Where a string resource exists, as in the other job tests, I reference it with getString, including formatted ones like version or shop_num. That way a later wording change does not break the assertions. Where the text is likely a layout literal, I compare against the Chinese literal. The text assertions still only check that the expected text appears on screen.